Every time a local notification is scheduled or removed, the notification store opens a database connection and never closes it. Callers make a fresh helper for each write, so these connections pile up over the app's life. Each write should release its database once it is done.

DBUtil is an SQLiteOpenHelper. Its insert method uses getWritableDatabase().insertWithOnConflict with CONFLICT_REPLACE, which keeps one row per key. The delete method removes a row by id. Neither method closes the helper afterwards. Callers create a new DBUtil for every operation, so each call leaves one open database behind, and nothing later closes it. The simplest fix is to call close() on the helper at the end of both write methods. Keeping one shared open helper would also work, but that would change how callers use the class, and they probably rely on the current throwaway use. I will also update the class comment to describe the new behaviour.

A test should pin down that rows are still correct after these closes. A key's row should be present after scheduling it. It should be replaced when the same key is scheduled again, and gone once its notification fires. The test should read the rows through its own DBUtil and close it afterwards.